The user activity feature can't be wired through dependency injection the way the driving and registration features are. The Koin graph has nothing that supplies the user activity implementation. Callers either build it by hand or can't resolve `ArityUserActivity` from the container. Tests and the SDK's setup code both need to resolve it, and tests also need to swap in individual fakes.

Today `ArityUserActivityImpl` takes a configuration provider, a repository, an exception manager, a coroutine scope and a logger through its constructor, and nothing registers it with Koin. The registration feature already has a factory function that takes nullable overrides and falls back to the graph. Driving is getting one too. User activity should follow the same pattern so the SDK assembles all features uniformly.

I'll add an internal module factory whose parameters all default to null. Each explicit argument wins; otherwise the dependency is resolved from the container. Configuration and logger use `getOrNull()` because the impl accepts them as nullable and they may be unregistered. Repository, exception manager and scope use `get()`, so a missing registration fails on first resolution, not at module creation. I'll note that in the KDoc. The instance should be a `single` bound to `ArityUserActivity`, so the interface and the impl resolve to one shared object. Tests should check that overrides take precedence, that both types resolve to the same instance, and that the absent optional dependencies resolve to null.